The goal-sheet edit screens read their display settings and employee edit rights from two separate places: CatalogAuthorisationManager and FeatureFlags2. Because of this they can disagree with the goal permission settings already loaded for the appraisal, such as which fields show, whether weightage and achievement appear, whether achievement is mandatory, and which goal fields the employee may edit. The goal permissions object should be the single place that answers all of these questions, so that the screens follow the configured settings.

GoalPermissions already holds the parsed settings as fields: showPillar, showTarget, showMetric, showTimeline, showWeightage, showAchievedBar, achievementMandatory, and the employeeAccess* flags for description, pillar, type, aligned-to, target, metric, timeline, weightage and achieved bar. Of these, it currently exposes only isWeightageRequired. As a result, GoalEditAdapter asks CatalogAuthorisationManager for canEditAppraisalGoalDescription, Pillar, Privacy, Alignment, Target and the others. AppraisalEditGoalActivity asks FeatureFlags2 for isWeightageEnabled and isAchievementRequired. I'd rather not teach those other classes about goal settings. Instead I'll add accessors on GoalPermissions with exactly the names the callers already use, so each call site only changes its receiver to GoalPermissions.getInstance(). The existing isWeightageRequired also returns showWeightage. I'll leave it in place, because other callers probably depend on it, and add isWeightageEnabled next to it. Privacy maps to employeeAccessGoalType, since the goal's type is public or private, and achievement maps to employeeAccessAchievedBar. I'll document the privacy mapping.

After that, GoalEditAdapter and AppraisalEditGoalActivity switch to the new getters. Any remaining imports of CatalogAuthorisationManager or FeatureFlags2 used only for these calls still need a look. A test should set each underlying field and check that the matching getter returns it. This matters most for the privacy→type and achievement→achievedBar pairings. It should also check that isAchievementRequired follows achievementMandatory and not showAchievedBar.